The REST endpoint paths ("api/participants/search", "api/public/theme", "api/sms" and so on) are written as string literals scattered across the controllers, and some are rebuilt by hand elsewhere, such as the theme asset URLs. This makes it easy for a path and the code that refers to it to drift apart. All API paths should come from one shared place, with every endpoint keeping its current URL.

Today each controller puts its path directly in its mapping annotation. SearchApi is unusual because it has no class-level prefix. Its handlers map the full paths "api/participants/search" and "api/participants/quicksearch/{id}", which share the "api/participants" prefix with ParticipantApi. ClientTheme also hard-codes "api/public/theme" when it builds asset URLs, duplicating ThemeApi's mapping. I'm collecting these paths as constants in an ApiMapping class in the web.api package and referring to them everywhere. The constants have to be compile-time static final Strings so they can be used in annotations. Appending "/{id}" to the quick-search constant is still a constant expression, so that works.

I'm keeping SearchApi's mappings on the methods rather than adding a class-level prefix. That leaves the class's structure as it is, although its other handlers still need a look. The values must match the old literals exactly, including having no leading slash. A test should pin down that the search, quick-search and theme asset URLs resolve to the same paths as before.